The two callbacks that SubCategoriesAdapter receives are named listener and listener1. From those names alone it is hard to tell which one handles third-level item clicks. I want the constructor parameter to have a descriptive name so that readers and call sites can see what each callback does.

SubCategoriesAdapter takes a SubCategoryInterface as listener and a SubCategories2Adapter.ItemClickListener as listener1. When it builds a SubCategories2Adapter for a sub-category's third-level list, it passes both callbacks through. listener1 says nothing about its role, and it sits right next to listener, so it is easy to hand over the wrong callback or misread the code. I'm renaming it to itemClickListener, which matches its type, SubCategories2Adapter.ItemClickListener. I'm keeping listener as it is. A rename is enough. I don't need to merge or restructure the two interfaces, because they serve different purposes.

Inside this file the only place the name is used is the SubCategories2Adapter construction, so that is the only spot to update. The parameter is a Kotlin constructor parameter, so any caller that passes it by name as listener1 will break. I still need to check the call sites and update them. Behaviour stays the same, so an existing test that the third-level click callback still fires is enough to cover this.